The setters in FeedControllerMembersInjector take their stream parameters as types with unclear short names, o.a.r_2 and o.a.q0.c, and the Javadoc uses the same names. Elsewhere the code already speaks the plain RxJava vocabulary: FeedBuilder imports io.reactivex.subjects.PublishSubject, and the other injector and component classes are moving to it as well. The stream types in this class should read as the RxJava types they are, Observable and PublishSubject, in both signatures and comments. That way the injector lines up with the providers that feed it and a reader can follow it without decoding names.

Today every setter here, apart from one, accepts an o.a.r_2 of some action type: Unit, HandlerActions, OtherActions, the orientation pair, the note-feed position pair, VideoActions, VideoStatusActions and ListActions. Each setter assigns that value to a VideoFeedFragment field such as guideManagerAction or viewActions. The exception is setVisibleSubject, which takes an o.a.q0.c of Boolean and writes it to collectionDialogSubject. The Javadoc repeats those opaque names. From how these values are used, o.a.r_2 behaves as the Observable type and o.a.q0.c as the PublishSubject type. The names themselves carry no meaning, and they differ from the real PublishSubject already imported in FeedBuilder.

The fix is to spell out the RxJava types. Parameters that were o.a.r_2 become io.reactivex.Observable, and setVisibleSubject takes io.reactivex.subjects.PublishSubject<Boolean>. I'll use fully qualified names inline rather than adding imports. The import section of this file is outside the hunk I'm editing, and qualified names avoid any chance of clashing with an unrelated Observable import. FeedMembersInjector and FeedBuilder switch to imports, which is fine there. The setter bodies and field assignments stay exactly as they are. I'll also rewrite the Javadoc so it names PublishSubject and Observable.

This only compiles if the providers and fields on the other side agree. SlideComponentImpl has to declare its providers as Provider<io.reactivex.Observable<...>> and Provider<io.reactivex.subjects.PublishSubject<Boolean>> in the same pass. Observer-side providers move from o.a.x to io.reactivex.Observer, including the cast in noteFeedSource. The VideoFeedFragment fields probably need their declared types updated to match as well, and that still needs a look. FeedDependency, FeedMembersInjector and DaggerVideoFeedGuideComponent change alongside. The last of these also swaps short kotlin names such as p.i and p.n for kotlin.Pair and kotlin.Triple. Any remaining reference to the old names in files I'm not editing has to be found with a search. One thing to watch is that generic arguments like Pair<ScreenOrientation, OrientationSource> stay exactly as they are, so type inference at the call sites doesn't shift.

No behaviour should change. This is purely a type rename, so the main check is that the whole module compiles. Beyond that, an injection test should build the component, inject a VideoFeedFragment, and assert that each field holds the instance its provider supplied. In particular, collectionDialogSubject should receive the same PublishSubject instance that boolSubjectProvider hands out.